The Privacy policy screen, reached from the menu, shows only the back navigation bar with no title and no text. Users who open it learn nothing. It should show a "Privacy policy" title and headed sections explaining how the app treats their notes and data.

In s_2, the fixed pieces of the category screen, kinds 1 to 4 draw the back, clear-field and more icons and the space after the list. Every other kind, including 18 (the screens' placeholder), falls into default and draws nothing. So wherever kind 18 is used, probably in the privacy screen's top bar title slot, the bar has only its back icon. I'll add a case 18 that calls d1.b6_2.b with the text "Privacy policy", the other arguments left at their defaults and the usual mask 131070. This mirrors the existing cases and avoids a new lambda class just for one title.

The title alone is not the whole fix. The section bodies belong in c0_2: kinds 9 to 14 each show one heading and its text, and kind 15 lays them out in a padded list as the screen's content. ScreenComposables has to hand its item lambdas the right content. BackNavigationTest should stop expecting a bare top bar. It should check that the title and all six headings appear, and that back still returns to the menu.